The Facebook picture callback that runs after loading the profile is written against unclear single-letter Facebook SDK names (com.facebook.al, a(), com.facebook.av, b()). Other callbacks use the SDK's public Graph API names. This one should match them, so the code is readable and compiles against the current SDK.

FacebookPictureCallback implements com.facebook.al and overrides a(com.facebook.av). It gets the JSON through response.b(). It returns early on a null response, and also returns early when the JSON has no "picture" key, so the lessons are never loaded in that case. LoadProfileTask builds the GraphRequest and passes this callback in, and the other Facebook callbacks are moving to GraphRequest.Callback (or GraphRequest.GraphJSONObjectCallback) and GraphResponse at the same time. If this class kept the short names, it would no longer fit the request it is handed. The fix is a rename only: implement GraphRequest.Callback, override onCompleted(GraphResponse), and read getJSONObject().

I am leaving the early-return behaviour as it is, including the null check and the missing-picture path. Changing that is a separate decision. A test should check two things. A response carrying picture.data.url still saves the URL and triggers the image and lesson loading. A null response does nothing.